If the game activity is destroyed and then started again in the same process, the second run plays no sound effects and no music. The sounds are released on destroy but never loaded again. Every start should have working audio, not just the first one.

Right now SLDemoApplication.onCreate builds the single SoundManager, and that runs once per process. GameActivity releases the sounds when it is destroyed. If the process is kept alive and the activity is created again, GameView still gets the same manager, but its pool and music player have already been released. So jumps make no sound and the music stays silent. The bitmaps are a different matter: they are never released, so loading them once in the application is fine.

I could make the release lazy, or have SoundManager reload itself after a release. Simpler is to match the lifetime of the sounds to the activity. The activity releases them, so the activity should also create them. I'll build a new SoundManager in GameActivity.onCreate from getApplicationContext(), before the GameView is created, because the view probably reads the manager. That keeps the static field in place for the entities. I'll update the javadocs on both classes. The test should go through pause, stop and destroy, start the game again, tap, and then check that R.raw.jump played and that the manager's musicPlayer is playing.